When a device's firmware has no kind, such as a Sonic Pad's, the upgrade success and failure dialogs show the sentence with a stray double space where the kind would go. Those messages should read as normal sentences with single spacing.

In the else branch of both the success and failure dialog builders, the message comes from formatting m_devices_upgrade_success_des or m_devices_upgrade_fail_des. The upgrade-type text from getUpgradeTypeText is the first argument, followed by infoBean.name and infoBean.id. For a pad, the type text is probably empty. The template likely has spaces on both sides of that slot, so the result contains two spaces in a row, for example "The  firmware update of…". A cleaner fix would be separate no-kind string resources, but those would have to be added to every locale. Collapsing the double space after formatting fixes every translation at once.

One caveat: a name or id that itself contains a double space would also be collapsed, and a triple space would only shrink to two. Both seem unlikely and acceptable here. The first branch's formatting stays as it is. A test should check the exact text of the pad failure dialog, "The firmware update of Sonic Pad (<id>) failed. Try again".